When I click an album's expand handle in the album tree, the album folds shut again right away unless it lies on the path to the current selection. Opening an album by its handle should leave it open, while the root and the selected node's path stay open as before.

The TreeExpansionListener in AlbumTree runs after every expansion. It walks the rows and collapses everything except row 0 and rows whose path is an ancestor of (or equal to) getSelectionPath(). It never looks at which node the event expanded. So expanding an album by its handle, with the selection elsewhere, makes the loop collapse that very album. The fix is to read treeExpansionEvent.getPath() and skip any row whose path isDescendant of it, the same way selected ancestors are skipped. That keeps the expanded node and its ancestors open. Its children still get collapsed, which is fine.

Selecting the node as well would be another route, but it would change what the rest of the UI shows. getRowCount() is still re-read on each pass because collapsing rows shrinks the count. A test should expand a non-selected album and check it stays open while sibling albums close.